While the icon editor dialog is open, the user cannot revert a shortcut to the launcher's own app icon. Add that choice to the editor. Once it is picked, the editor should take that icon as the pending one and show it in the dialog's preview right away, so the user sees what they will confirm.

In EditItemInfo, the method that opens the editor stores the chosen bitmap in mEditIcon, sets mEditing, and builds a throwaway ImageView preview for a MaterialAlertDialogBuilder. OK hands mEditIcon to the launcher and Cancel goes through Launcher$28. That preview is only a local variable. Anything that changes the icon after the dialog appears therefore has no way to refresh what the user sees, and the dialog would still show the old bitmap. I keep the preview in a field, mPreview. I then add a static helper, selectOwnIcon, in the same style as getLauncher, so the other editor pieces can call it.

The helper loads the launcher's application icon through the PackageManager, turns it into a bitmap with Utilities.createIconBitmap, stores it in mEditIcon, and updates mPreview only if it is non-null. The check matters because the helper could run before the dialog has ever been built. Wiring the choice into the editor's menu happens elsewhere and still needs a look. A test should confirm that after the call, mEditIcon is the launcher's icon bitmap and the preview shows it. It should also confirm that OK then applies that icon.